When a note finishes sending, the app shows a success or failure toast and also clears a progress notification under a fixed id. That progress notification is going away, so this clearing call and its id are dead leftovers. The note-sending result should be reported by the toast alone.

In the Notifier that implements MessageNotifyHelper.NotifyInterface, notifyNoteSendSuccess starts by calling center().clearMessageNotify with NOTIFICATION_ID_NOTE_SEND_PROGRESS, a private constant equal to 9. Only then does it choose a toast: publish_note_success when is_success is true, otherwise the failure branch. The clear call exists only to dismiss a progress notification that, probably, some other part of the send flow used to post under that same id. Once nothing posts that notification anymore, the clear has nothing to remove and the constant keeps alive an id that no code uses.

I am removing the clear call and the constant and leaving the toast branches as they are. I could keep the clear call as a harmless no-op, but that leaves an id that suggests the progress notification still exists. I still need to check that no other code refers to id 9 or expects the progress notification to be dismissed here. A test should confirm that a send shows the right toast for both values of is_success and that no clearMessageNotify call happens anymore.